Closing the application from the main view's Close action leaves the Eclipse workbench running while its display is torn down, so the parts never get a proper shutdown before the framework stops. Closing that way should bring the workbench down cleanly first.

Right now start creates the display with PlatformUI.createDisplay and hands it to createAndRunWorkbench, and nothing ties the display's lifetime to the workbench. MainView's Close probably disposes the display directly, which pulls the rug out from under the workbench. Its parts never get their normal shutdown, and the framework then stops around half-dead UI. I'd like the workbench to close itself before that happens. Rewriting MainView's Close to call the workbench directly is one option, but still needs a look. Hooking the display instead catches any path that disposes it.

So I register an SWT.Dispose listener on the display. If PlatformUI.isWorkbenchRunning, it calls PlatformUI.getWorkbench().close(). That guard matters for a normal shutdown, where the workbench has already stopped by the time the display goes away. A test should check that closing via MainView ends start without errors, and that a normal workbench exit is unaffected.